The share callbacks take their error argument as com.tencent.tauth.d and read a field named b, which tells nobody what they receive. They should take the Tencent SDK's UiError and forward its error message, so the callbacks read clearly and match the listener they implement.

Today ShareCallbackAdapter's onError and onWarning both accept com.tencent.tauth.d. If ShareHelper.callback is not null, they pass the field uiError.b to ShareHelper.callback.onError. The type and field names are unclear. I only assume b holds the error text because it is handed to a method that takes a message. The fix is to declare both parameters as com.tencent.tauth.UiError and forward uiError.errorMessage. The null guard stays as it is, and so does the choice to send warnings to the same onError. I keep the change to the signature and field access instead of adding a wrapper or conversion, because the callback should simply match the SDK type.

The ShareListener interface these methods override probably declares the same type, so it needs a look and likely the same change. ShareStatsCallback implements it too, with empty onError and onWarning bodies, and its signatures have to move along with it. A test should check two things. First, both onError and onWarning deliver errorMessage to ShareHelper.callback. Second, a null callback causes no exception.